The same four-call sequence appears in the NeoForge, Forge and Fabric entry points and in the tracking listener of the shared base class. That sequence replays a player's model, layers, emote and layer emote to one viewer. Keeping the copies in sync is error-prone. The replay behaviour should be defined in one place so every loader stays consistent.

Right now the NeoForge join handler waits for the delayed block, then updates the joining player's own layers. After that it loops over getTrackingPlayers(player) and for each tracking player calls updateModelPersistent, updateLayers, playEmote, and playEmote with EmoteType.LAYER, passing the joiner as the recipient. The Forge join handler, the Fabric ready callback and the base class's modelTrackerListener each hold their own copy of those four calls. If someone adds a fifth piece of morph state, they have to remember four places. I'll put a protected sendMorphState(target, viewer) on AnimorphBase and have each site call it. That way the EmoteType import can leave the loader classes.

The argument order has to stay the same as today: the tracked player is the target and the joiner is the viewer, so the state still flows to the joiner. Getting this backwards would quietly send the joiner's state to the wrong viewer. The call order should stay the same too, model then layers then emotes, so that clients don't receive an emote before the model it belongs to. A test should check that each tracked player's full state arrives at a newly joined viewer in that order.